The generated message classes in app.messages, such as Event4, are written against a set of short, unclear runtime names: single-letter types and methods like u(), h(), w() and p(). Nobody can tell at a glance what a call reads or writes, and callers of getNameBytes() and PARSER get types that fit nothing else they use. These classes should be expressed in the standard protocol buffers library vocabulary (ByteString, CodedInputStream, CodedOutputStream, Parser and so on), with identical wire behaviour. The point is maintainability and interoperability, not any change in format.

Event4 holds eight optional fields, each with a presence bit in bits, from 0x1 for field 1 to 0x80 for field 8. The parsing constructor loops over tags and fills each field. getSerializedSize, today named a(), sums the sizes of the fields whose bits are set. The write method, today c(e_2), emits them in field-number order. The string fields hold either a String or raw bytes and convert lazily in both directions. All of this already works. What I am fixing is that every library call goes through names like d_2.u(), e_2.d(), c.p() and c.i(), so anyone reading it has to reconstruct from context which is readTag, computeBytesSize, toStringUtf8 or isValidUtf8.

I can work out the mapping from the tags and the field types. The input calls map as follows: u() is readTag, l() readUInt32 (field 1, tag 8), h() readBytes (the length-delimited tags 18, 34, 42, 50), w() readInt64, v() readInt32, and g() readBool. On the output side, M, E, d0, b0 and C become writeUInt32, writeBytes, writeInt64, writeInt32 and writeBool. The static size helpers l, d, w, u and b become the matching compute*Size calls. The exception type h_2 is InvalidProtocolBufferException, and its g(this) is setUnfinishedMessage. The inherited h(input, registry, tag) is parseUnknownField, and the trailing g() in the finally block is makeExtensionsImmutable. Overridden methods are renamed too: d() becomes isInitialized, a() getSerializedSize, c(e_2) writeTo, and the parser's c(...) becomes parsePartialFrom on an AbstractParser.

One option is to wrap the old names in thin adapters and leave the bodies alone. That doubles the surface and still leaves the bodies unreadable. Instead I switch the imports to com.google.protobuf and rename at every call site. The base classes g_2 and its Builder base a_2 stay as they are for now. That keeps the edit local to the message bodies, but it depends on g_2 and a_2 exposing parseUnknownField, makeExtensionsImmutable and the renamed overridable methods. Their declarations still need a look, or the overrides and calls will not compile. I also update the comments that name the old methods, so that the isInitialized cache comment and the size/write ordering comment stay true.

The tags and field numbers must not move. The tag values 8 through 64 in the switch and the field numbers 1 through 8 in the size and write calls stay exactly as they are. The order of the size terms must keep matching the order of the writes. The lazy UTF-8 handling must also keep its rule: a decoded string replaces the stored bytes only when isValidUtf8 is true, and getXBytes replaces a String with its copyFromUtf8 result. Error handling keeps its shape. A protocol error has the partial message attached and is rethrown. Any other IOException is rewrapped into InvalidProtocolBufferException with the partial message attached. makeExtensionsImmutable runs on both paths.

The same mechanical rename has to happen in the sibling classes, such as Record10, Record40 and Config, including their parseExt, writeExt and extSize helpers and their byte-string getters. Callers that hold the old return types from getNameBytes, getDetailBytes, getSourceBytes or getLabelBytes, or that hold PARSER as n_2, will need updating as well.

A test should round-trip an Event4 with all eight fields set and with a sparse subset, and assert that writeTo produces exactly getSerializedSize bytes. It should check that unset fields stay absent, with their has* methods returning false. It should feed invalid UTF-8 into a string field and confirm the getter returns the decoded text without caching it. It should also truncate the input and check that the thrown InvalidProtocolBufferException carries the partly built message. Comparing the serialized bytes against bytes captured from the current build pins down that the format did not change.